Share text is built from a template by filling in placeholders such as the church name, the title, the store link, the URL and event or sermon names. When one of these values contains a dollar sign or a backslash, sharing fails with an exception or produces garbled text. Every value should appear in the shared text exactly as written.

Right now every placeholder substitution (%church_name%, %title%, %link%, %url%, %events_name%, %sermons_name%) goes through String.replaceAll. That treats the replacement as a regex replacement string, so "$" is read as a group reference and "\" as an escape. A sermon title like "Give $5" therefore throws IndexOutOfBoundsException, and a URL with a "$" in its query can throw IllegalArgumentException or silently lose characters. The placeholders themselves contain no regex metacharacters, so a regex is never needed on either side. I'll switch these calls to String.replace, which swaps every occurrence literally. I'm not escaping each value with Matcher.quoteReplacement because that adds noise at every call and is easy to forget next time.

The two curly-quote replacements use an escaped pattern with a plain quote as the replacement, so they work correctly and I'll leave them alone. String.valueOf(title) and the TextUtils.isEmpty fallbacks stay the same. replace throws NullPointerException on a null replacement, so whether mChurchName or a map lookup like mEventsNames.get(item.getId()) can return null still needs a look. A test should feed a title, church name and URL containing "$1" and "\" and check that they appear verbatim in the output, with repeated placeholders all substituted.